The pogo movement code scatters its tuning numbers through the physics functions as bare literals: speed cap, cruise speed, retention factors, accelerations, bounce stages and speeds, balance pressure, fall-bounce limits, gravity, terminal speed and the dismount timer. The same value often appears in several places, and the mace flight code repeats the gravity and retention figures on its own. Retuning the feel therefore means hunting down every copy and hoping none is missed. I want each tuning value defined once, by name, and shared by every user, with movement behaving exactly as it does today.

Right now `PogoPhysics` hard-codes every figure. `cap` compares against 0.48 and scales to 0.48, `accelerate` targets 0.34 times wish strength, `horizontal` uses 0.78 underwater, 0.48 on rough ground, 0.96, 0.995 or 0.94 for retention and 0.045 or 0.01 for acceleration. `bounceSpeedForLaunch` ramps through launch thresholds 7, 14 and 20 between speeds 0.37, 0.60, 0.84 and 1.03874. The fall-bounce functions cap at 1.28 and use 0.05, 0.90, 0.13 and 0.82. `vertical` applies 0.08 gravity, 0.98 retention and clamps to -3.6. `PogoMaceFlight` repeats 0.08, 0.78, 0.98 and 3.6.

The trouble is duplication without names. 1.03874 appears in three functions, and 1.28 in five places. The boolean overload of `vertical` launches at 0.6, which is really the second-stage bounce speed, but nothing ties the two together. A retune that touches one copy and not another quietly breaks the link between functions that are meant to agree.

My plan is to route every literal through named constants in a single tuning holder, which both `PogoPhysics` and `PogoMaceFlight` read from. I'm not adding configuration loading or making the functions take parameters. That would widen every signature and every call site for no behavioral gain. The point is one source of truth with no change in output, so each constant has to hold exactly the literal it replaces. Where one number means two different things, I keep two names. The 0.48 speed cap becomes `MAX_SPEED`, and the 0.48 rough-ground retention becomes `ROUGH_RETENTION`, so they can be tuned apart later. Where one number really is one concept, I share the name. The 0.78 water retention is used for both horizontal and vertical motion, and the 0.05 margin is used both for protecting lower landings and for the drop threshold in `fallBounceSpeed`, so that one becomes `LOWER_LANDING_EPSILON`.

There are some edge cases to handle. In `bounceSpeedForLaunch`, the stage starts must subtract the previous stage's threshold constant, not a fresh literal, or the ramp will jump if a threshold moves. I am leaving the local spans of 7 and 6, and the 6.0 divisor, as they are. Those still encode threshold differences, so a later retune of the thresholds will need to revisit them. The same goes for the 0.6 grounded retention for unoccupied pogos, the 0.025 submerged gravity and the 0.001 cutoff for negligible extra speed, which also stay as literals for now. The clamp in `vertical` is asymmetric: `-TERMINAL_SPEED` below and the fall-bounce cap above. Mace flight, by contrast, clamps both sides to the terminal speed, so I keep those forms distinct. The explanatory comments still quote example numbers like 0.48, and they stay accurate only as long as the values do.

Besides this file, `PogoMaceFlight` needs its gravity, retention and terminal bounds switched to the same constants. Other callers that might duplicate these figures still need a look.

Tests should lock in current outputs so that the refactor is provably inert. For `bounceSpeedForLaunch`, I'll check the values at 0, 6, 13, 19 and 20 or more completed launches, where each stage ends or the maximum holds. For `cap`, I'll use (3, 4) and (0.4, 0.4). I'll cover the `fallBounceSpeed` floor and its 1.28 ceiling, and the decay of the boost to 0. I'll check `vertical` with and without launch, submerged and not, including the -3.6 clamp. Finally, the forbidden-surface dismount should trigger at 80 ticks and not at 79.